The FileItem accessors have misleading names. getName() actually returns the file's full path and getTitle() returns its display name, so every caller needs a comment to explain itself. Callers should read plainly as using a file's path and its file name, and the share-selected listener should follow that too.

The share-selected listener in BaseListActivity checks that at least one item is selected. For each item it builds a file URI from FileItem.getName() and passes the list to ShareUtils.shareFiles. Its comment says the "name" becomes the URI, which only makes sense if you already know getName() holds a path. The accessors are being renamed across the codebase so the names match their meaning: getName becomes getPath and getTitle becomes getFileName. This listener therefore has to switch to getPath(), and its comment should say "path" so it stays accurate.

The behaviour is meant to stay the same. It still produces one URI per selected item, in selection order, and still does nothing when the selection is empty. The other share, open and rename listeners change the same way. So do the adapters and FileInfoDialog, whose FileItem2 label and description become path and name. Any other uses of the old accessors probably still need a look. A test should confirm that sharing two selected items produces file URIs built from their full paths, in order.